In the device check of the beaconed search strategy, the local flag that marks a device whose advertised name contains "Ez" is called `hasBeaconaneName`. That is a garbled name and it misleads readers: it suggests a beacon, when it really means the device names itself as a gate. Rename it so the code reads correctly, with no change in behaviour.

In `checkDeviceFound` I compute a boolean that is true when the device name is not empty and contains "Ez". I use it to seed `isTerminal`, and again later in the `else if` branch. That branch only runs for devices without that name, and it falls back to checking the scan record for the Kontakt-style beacon UUID. The current name, `hasBeaconaneName`, is a typo-like mash that says "beacon", which is backwards: the named devices are the gates, and beacons are found through the record.

I rename the local to `hasGateName` and update both places that use it. It is a local `val`, so nothing outside the method can depend on it. I leave `isTerminal` alone, because it is later reassigned and has its own meaning. The logic and the "Ez" check stay the same, so existing tests should pass unchanged. No new test is needed beyond confirming that named and beacon-only devices are still classified as before.